Fetching the EPG for a channel a second time adds its programmes to the guide again, so every slot shows up twice. A refetch should replace the programmes the channel already has, so the guide lists each programme only once per start time.

Right now `ProgramEntity` is keyed only by an auto-generated id and has a plain index on `channelServerId`. Nothing stops a channel from holding two rows with the same `start`, so each refetch of the same EPG inserts a fresh copy of every programme. I could delete the channel's programmes before each insert, but that leaves the rule in repository code and any other writer can break it. Making the pair `channelServerId` and `start` a unique index puts the rule in the schema itself, and I'll document it on the entity.

The programme insert in the DAO still needs a look. It must use a REPLACE conflict strategy, or the second fetch will fail instead of replacing. Adding the index also probably needs a database version bump and a migration that removes existing duplicates before the unique index is created. A test should run `fetchEpgForChannel` twice and check that the guide's start times match a single fetch.